In the Gson factory for ImmutableList, the local variable that holds the list's element type is named `type2`. The name tells a reader nothing about what it holds. Rename it so the code says it is the element type, with no change in behavior.

In `ImmutableListTypeAdapterFactory`, when `typeToken.rawType` is `ImmutableList`, the code casts `type` to `ParameterizedType` and takes its first actual type argument into `type2`. It then asks `gson.getAdapter(TypeToken.get(type2))` for the element adapter and wraps that adapter in `ImmutableListTypeAdapter`. The comment just above already says the first argument is the element type. The name `type2` doesn't say that, and it reads as if it were some second kind of `type`. Calling it `elementType` matches the comment and pairs with `elementAdapter`.

This is only a rename of a local, so nothing outside this block needs to change, and the casts, the suppressions and the null return for other types all stay as they are. A raw, unparameterized `ImmutableList` would still fail at the `ParameterizedType` cast, the same as before. Any existing round-trip test for `ImmutableList` serialization should keep passing unchanged. I don't see the need for a new test beyond making sure it compiles and the current tests still pass.